The folder dump and the XML export in prFolder are hard to read and easy to get wrong when edited. They compare target types, channel types and the web type against bare numbers. A flag called bDisabled actually holds whether opening is enabled. The indentation prefixes are named sTag and sTag2, and bDat means "single execution". A maintainer has to cross-check every number and invert names in their head. I want this code to say what it means, while the dump text and the exported XML stay exactly as they are today. Existing configuration files must not be affected.

Today the text dump decodes getTargetType() by comparing it against 0, 1, 2 and 3, printing TARGET_URL, TARGET_APPLET, TARGET_NONE or TARGET_FRAME, with "???" for anything else. The channel section compares getChannelType() against 1 to 4 for free, subscribed, demo and customized. The web section pins iType to 1 and branches on 1 and 2. folderToXml repeats the same numeric tests. It treats target 1 as the applet case, where ConnectionMonitor folders get no startup line, and target 0 as the URL case. Its channeltype element uses 1 to 4 but writes nothing at all for unknown values. None of these numbers explain themselves, and both places have to agree.

The naming is the other half of the problem. In both the dump and folderToXml, a boolean named bDisabled is assigned from getOpenEnabled(), and then "!bDisabled" triggers the opendisabled and lxfOpen false output. The logic is right, but the name says the opposite of the value. In folderToXml, sTag is really the indentation of the current folder line. sTag2 is that indent plus three spaces, used for child elements and passed down in the recursive call. bDat marks folderType 5 as SingleExec. I want to rename these to bEnabled, sIndent, sChildIndent and bSingleExec, so the recursion and the open check read correctly at a glance.

For the numbers, I want to use the named constants from the folder hierarchy and from Channel and Web, not local private constants. A second copy inside this class could drift from the values the rest of the code uses. Before I swap anything, I need to confirm that each constant holds exactly the number it replaces. TARGET_URL through TARGET_FRAME must be 0 to 3. The four Channel types must be 1 to 4, and Web.LINK and Web.APPLICATION must be 1 and 2. If any differ, the output would silently change, so this check matters more than the edit itself. I also have to make sure the target constants resolve from prFolder, probably through the Folder superclass.

I am leaving the structure alone. The "???" fallback in the dump stays, and so does the silent omission of unknown channel types in the XML. The two identical branches that build the folder prefix stay, with the attr attribute still appended only when sType is set. The web type remains fixed at LINK. There is also a redundant String cast inside the CFprofile concatenation. Dropping it gives the same text for String elements. The first element is still cast when sDat is first assigned, so the vector is probably all Strings anyway.

This is meant to be a no-behaviour-change cleanup. Nothing outside prFolder has to change because of it, apart from confirming the constant values. folderToXml is private and keeps its signature shape; only the parameter name changes.

A test should capture the current dump and XML for a small tree, then assert they match byte for byte afterwards. The tree should cover every target type, including an applet-target ConnectionMonitor. It should include each channel type plus an unknown one, a folder with opening disabled, and a folder of type 5. It should also nest deep enough to check the three-space indent at each level and the matching closing folder tag.